The code that opens the sell-property web page no longer compiles. The launch helper and the query-parameter extension it imports have moved to other packages. The intent factory for the sell activity has also moved. This entry point needs to build again and keep working as before.

Right now `openSellPropertyCoroutine` waits in `withResumed` and then builds an intent through `WebViewSellPropertyActivity.createIntent`. The URL comes from `c_2.z()` with `NetworkClients.tabBarParams` appended. The intent is then launched through `launchFrom` from `result` and `appendQueryParameters` from `uri`. Those packages have been reorganised. The query-parameter extension now lives in `app.uri`. The safe-launch helper lives in `activityresult` under the name `launchSafely`. The factory method now sits on a nested `IntentFactory`. So the file breaks on its imports and on the factory call.

I'll alias `launchSafely` back to `launchFrom` at import time, so the call sites below stay untouched and the edit stays small. Renaming every call would be the alternative, but it gains nothing here. The sibling appraisal launcher and `ShowPickerAction` already carry the same kind of import fix. I still need to check that the argument order of `launchSafely` matches what the old helper expected. A test should confirm that the launch still happens only after the activity is resumed and that the URL carries the tab-bar parameters.